The writing-polish screen has no way through the AIGC controller to polish a piece of text, page through past polish results, check how many polishes are left, clear the history, or upload a document and get its text back. Some callers, several of them Java, also expect to reach the controller's algorithm service under the accessor names other controllers already offer, and today they cannot. Both gaps should be closed so the feature works end to end. Each call should return its result, and the callers' response and error handlers should fire as they would for the other controllers.

Today `AigcController` keeps its `AlgoRepository` in a private lazy `algoRepository`, so code outside the object cannot reach it. The existing suspend helpers wrap a repository call in `apiCall`, invoke a callback on `SuccessResult`, and return the result. Nothing in the object covers the writing-polish flow. The package already has `HistoryCallback` and `WritingPolishCallback` for that screen, but there are no controller methods behind them.

For access, I'm following the pattern that sibling controllers use: `AccountController` exposes `getApi()` and `getService()`, and helpers elsewhere call `ServiceController.getApi()` and `AIGenerateController.getService()`. Callers here expect several of these names, so I'll add `getApi()`, `getService()`, `getAlgoRepository()`, `api()` and an `instance` property, all `@JvmStatic`. A Kotlin property `api` would compile to a `getApi()` getter and clash with the explicit function on the JVM. I'll rename its getter with `@get:JvmName("algoApi")`, which is the same trick `AccountController` uses with `discoverApi`. Making the field public would be an alternative, but it would still not give Java callers the method names they call.

The new methods keep the `apiCall` shape. `writingPolish` wraps the text in `WritingPolishRequest`. On failure it calls `onError` with null, so no error detail reaches the caller, and the returned result remains the only place to inspect the failure. `uploadDocAndGetContent` builds the multipart with `createFilePart("file", file)` and calls a no-argument `onError` on failure. I still need to check that `File` and `createFilePart` are reachable from this file. `getWritingPolishHistory` takes a 1-based page and 20 items per page, so the offset is `(page - 1) * 20`. This differs from `SearchByKeywordPage`, which is zero-based, so the doc comment has to state the base clearly. Passing page 0 or below would produce a negative offset, and nothing here checks for that. `deleteWritingPolishHistory` takes no id and clears everything, which the comment will also say. `getWritingPolishLeftTimes` and the history delete only report success and have no error callback.

Tests should check that page 1 requests offset 0 and that page 2 requests offset 20, each with a count of 20. They should check that `onResponse` receives `result.data` only on `SuccessResult`, that `onError` fires on failure for the polish and upload calls, and that every method returns the `apiCall` result. From Java, `getApi()`, `getService()`, `getAlgoRepository()`, `api()` and `algoApi()` should all return the same repository instance.